The helper that starts a PushService and finds its PushThread lives inside RulesTest, so JobsTest has to reach into another test class to use it. Shared test setup should sit with the other shared helpers, so that test classes do not depend on each other.

Right now RulesTest holds a static pushThread() helper. It builds a PushService through Robolectric, then calls waitFor on the running threads until it finds the PushThread whose context is that service. JobsTest calls it as RulesTest.pushThread(), which ties one test class to another for something that is plain setup. AppTestBase already holds waitFor and the looper helpers that both classes extend, so that is the natural home. Copying the helper into JobsTest would leave two copies to drift apart. Making a separate utility class would split the shared helpers across two places.

I am moving the method as it is into AppTestBase, still static and still throwing Exception. JobsTest then calls pushThread() directly. RulesTest no longer needs its Robolectric import, but AppTestBase probably needs it now. I should check that no other caller still uses the RulesTest form. The existing tests in both classes should compile and pass with no change in behaviour.